The ad reward model still depends on oddly named packages for its data-source interface, ad API, request helper and repository manager. The other models have moved to the shared framework repository manager and one shared ad-config service. This model should match them, so every ad-config lookup goes through one path.

Today `fetchAdControllerInfo(adCode)` gets a retrofit service for `AdApiService` from `mRepositoryManager`. It calls `getAdControllerInfo` with parameters built by the singleton `AdRequestHelper.getInstance().buildAdConfigParams(adCode)`. The interface it implements comes from `eb`, the service and helper from `g0`, and `RepositoryManager` from `p5`. Why these packages have such names is unclear. `InsertPageModel` is moving to the arms `RepositoryManager` and to the same ad controller service and request type in `adapi`. If this model kept its own service, two definitions of the same ad-config call could drift apart.

So I point this model at the shared service's `fetchAdConfig`. I build the request with `create()` and then `setAdCode(adCode)`, exactly as `InsertPageModel` does. That only compiles if `setAdCode` returns the request object, which I still need to confirm. `AdRewardDataSource` moves to the `adreward` package, so every place that imports or injects it needs its import updated. The method signature and return type stay the same, so callers should not notice the switch. A test with a mocked repository manager should pin down that the given `adCode` reaches `fetchAdConfig` and that the returned observable is passed back untouched.